The Hulu open dialog calls the image loader and router libraries through names that no longer match their current APIs, such as the router chain a_2.a(...).a(...).j() and the image callback override onLoadFailed. It should build against the current library API with readable calls, and still open the banner link and dismiss as before.

Right now the dialog loads its background and banner images with anonymous callbacks that override onLoadFailed and call dismiss(). The click handler opens bannerUrl through com.wangjie.rapidrouter.core.a_2.a(getContext()).a(bannerUrl).j(). That only happens when the URL is not a login link or the user is logged out, and onConfirm fires either way. The same router chain appears in HuluOpenCustomerDialog and MainTitleView, the callback overrides appear in HuluOpenCustomerDialog, and the library surface is changing across the project. So I update every caller to the readable forms together: RapidRouter.with(...).uri(...).go(), and overriding onLoaded.

I keep the login condition, the statistics call and the listener handling exactly as they are. The one thing I still need to check is which callback the loader now reports through onLoaded. The name suggests success, while the old override closed the dialog only on failure. A test should show two things. First, a failed image load still dismisses the dialog and a successful load does not. Second, clicking the banner routes to bannerUrl under the same login condition.